The RecommendDialogViewModel wires its bookshelf request and its add-to-library call to a consumer class named LibraryConsumer. That name suggests library-specific logic, yet all it does is wrap a Kotlin callback. The view model should use a consumer type named for what it actually does, so the subscriptions read clearly. The behaviour must not change.

RecommendDialogViewModel builds two Rx subscriptions today. requestBookshelf maps the flowable through BookDetailFunction and attaches a LibraryConsumer built with tag 3 and a RecommendDialogViewModel$requestBookshelf$subscribe$2 callback in doOnNext. addToLibrary hangs a LibraryConsumer with tag 2 on doOnError of the Completable obtained by calling g(ud.e_2.c) on the result of addToDefaultLibrary. Since the same class serves as both a next handler and an error handler, it is probably just a tag-switched adapter from a Kotlin Function1 to an Rx Consumer. The name LibraryConsumer hides that. I'm switching both sites to Function1Consumer. I keep the integer tags and the callback instances exactly as they are, so the dispatch inside the consumer stays the same.

I'm not touching the surrounding chains: the emptyConsumer and EMPTY_ACTION fillers, the call to subscribe(), and the disposables bookkeeping all stay. The odd g(ud.e_2.c) call on the Completable is unclear, and I leave it alone. Other code that still refers to LibraryConsumer needs a look so everything compiles. I also need to check that Function1Consumer handles tags 2 and 3 the way the old class did. A test should check that a bookshelf emission reaches the subscribe$2 callback, and that an error from addToDefaultLibrary reaches the subscribe$1 callback.